Java code that uses the router helpers has to call them through the awkward name RouterUtilsKtKt, with the suffix doubled. Java callers, including the Robolectric tests that open screens and fragments by route, should reach `navigate` and `navigateForFragment` through the plain `RouterUtilsKt` name instead.

Today the tests reach the Kotlin routing helpers from Java through `cm.lib.utils.RouterUtilsKtKt`. The settings test calls `navigate` with "/app/SettingActivity" and a lambda that returns `Unit.INSTANCE`, then picks up the started intent. The lexicon and idiom tests call `navigateForFragment` with their routes. The doubled "Kt" probably comes from how the Kotlin source file is named. Once that is fixed, the class Java sees becomes `RouterUtilsKt`, and every Java reference to the old name stops compiling.

I could keep the old name working with a second facade, but that leaves two names for the same helpers. Renaming the import and the call sites is simpler. The routes, the lambda arguments and the way the tests use the results all stay the same.

Other Java callers in the project probably use the old name too, so I still need to search for all of them. Kotlin callers import the functions directly and should not need any change. To check the work, the project should compile, and these tests should still launch SettingActivity and mount the fragments by route.